The pull-to-refresh bar at the top of XGridView (spinner, "下拉刷新" hint and "最后更新" time line) is built by hand in XGridView, and XListView builds nearly the same bar by hand again. The state texts and spinner toggling, the time formatting and the height clamping are each written twice. A wording or style change has to be made in both places, and the two can drift apart. The grid should share one refresh bar with the list view. Its look and behaviour should stay as they are: the same texts, colours and sizes, and the same pull-to-refresh flow.

XGridView builds its refresh bar in the constructor today. It is a horizontal centered LinearLayout holding a small ProgressBar at 20dp and a vertical column of two TextViews: the hint at 14sp #666666 and the time at 12sp #999999, with the time hidden by default. The text column has a 10dp left margin. The bar sits in mHeadView at height 0. After that, four fields (mRefreshView, mRefreshHint, mRefreshTime, mRefreshProgress) are changed directly from several places. showRefreshing shows the spinner and "正在加载...". resetRefreshView hides it and sets "下拉刷新". The touch-move branch picks between "松开刷新数据" and "下拉刷新" by comparing the current height with mRefreshHeight. setRefreshTime toggles visibility and adds "最后更新：". setRefreshViewHeight clamps negatives to 0.

XListView has the same structure with different field names. It also keeps its own HEADER_NORMAL, HEADER_READY and HEADER_REFRESHING constants. The duplication is the whole problem. Nothing is broken, but every string and style lives twice.

I'm pulling the bar into a small package-private class, XRefreshHeader, in the xlistview package. It exposes its content, progress, hint and time views, a setState taking NORMAL, READY or REFRESHING, setRefreshTime, and static dp and setHeight helpers. The alternative would be a custom View subclass with its own layout. That is heavier, and XListView needs to poke at the parts anyway: it pads the content, hides the progress up front and centers the text gravity. Plain final fields keep that easy. A layout XML file would move the look out of code that is currently code-only, so I'd rather not. Keeping the state as ints lets XListView alias its HEADER_* constants to the shared ones without touching its own logic.

In XGridView this means one mRefreshBar field replaces the four view fields. mHeadView adds mRefreshBar.content with height 0. getRefreshViewHeight and setRefreshViewHeight work on content's layout params, and setRefreshViewHeight goes through the shared setHeight so the clamp below 0 stays. dp delegates to XRefreshHeader.dp(this, dp), which gives the same formula. showRefreshing, resetRefreshView and the move branch become setState calls. The move branch passes STATE_READY when the height is greater than mRefreshHeight, otherwise STATE_NORMAL, so the strict comparison stays. Gravity, ProgressBar and TextView imports become unused and go.

Some edge details to check. The old grid never hid the progress bar at construction, so it starts visible until the first state change. XRefreshHeader also leaves it visible by default, so that initial state doesn't change for the grid. Only XListView hides it explicitly, and it still does. The bar sits at height 0 then anyway. The READY and NORMAL branches of setState hide the spinner, which matches the old move branch setting it INVISIBLE. Color, TypedValue and Paint are probably still used elsewhere in XGridView for the footer, so I'll only drop the imports the compiler flags as unused.

For testing I'd check a few things. The hint should read "下拉刷新" at rest. Pulling past mRefreshHeight should change it to "松开刷新数据", and pulling back below should restore it. Release should trigger the refresh state with the spinner visible and "正在加载...". Reset should return the bar to height 0. setRefreshTime with null or an empty string should hide the time line, and a value should show "最后更新：" plus that value. Dragging upward must never produce a negative height. Running the same checks on XListView confirms the shared class didn't change its padded, centered look.